When two flushes of the offline queue run at the same time, for example one triggered by reconnect and another by a timer, both can peek the same head item and send it twice, and possibly out of order. Queued items must each be delivered exactly once, oldest first, however many flushes overlap.

Today `flush` loops over `peek()`, calls the sender outside the queue's synchronized lock so that `enqueue` isn't blocked while the sender suspends, and presumably removes the item only after a successful send. Two concurrent callers can therefore both peek item 1, both suspend in the sender, and both send it. `@Synchronized` can't span a suspension point, and holding the queue's monitor across the sender would block enqueuers anyway. So I'll guard the whole flush with a coroutine `Mutex` via `withLock`. A second flusher then suspends rather than blocking a thread, and `enqueue`/`peek` keep their own short lock. A failed send still stops the loop and keeps that item at the head. The next flusher to acquire the mutex retries it.

For the test in `DataRulesTest`, I'll enqueue 1..3 and launch two flushes under `runBlocking`. Each flush uses a sender that awaits a `CompletableDeferred` gate, so both are in flight before any send completes. A `yield()` lets them start, and then I open the gate. After joining, the sent list must be exactly [1, 2, 3] and the queue size 0. Without the mutex this would show duplicates.